Servers that answer quickly show "-" instead of a latency. Any ping time with a single-digit whole part, such as "time=5 ms" or "time=5.12", gets no reading, though the same ping reported as "time=23.4 ms" shows 23. Fast servers should show their real millisecond value, consistently in the connected screen and the server list.

In the else branch, reached once the ping output has been gathered into stringBuilder, the pattern "(?<=time=).([0-9])+" pulls the latency out. The "." takes whatever single character follows "time=", and then at least one more digit must come right after it. So "time=23.4 ms" gives "23", but "time=5 ms" or "time=5.12" fails: the "5" goes to the dot and the next character is not a digit. No match, so the method returns str, which the comment says is "-". The existing comment claims the match stops at the first non-digit, which hides this. The fix is to drop the dot so the lookbehind is followed only by digits. That gives "5" and still gives "23". Nothing needs adding for other formats, because the decimal part is cut off as before.

I also call exec.destroy() once the output has been read, so the ping process is released before the match runs. The server list dialog uses the same regex and should get the same fix, and its ipProcess should be destroyed too, so the two screens agree. Tests should check that "time=5 ms" gives "5", "time=23.4 ms" gives "23", and output without "time=" still gives "-".